The Robolectric tests that share the AppTest base leak state into one another. After a test that performs a click, later tests sometimes drop their clicks silently. A test's HTTP requests can still be retrying against the server it has already stopped, so the next test finds the shared HTTP client still holding that test's requests and connections. Each test should start as a fresh process would, so the new loader and rules tests give the same result in any order.

AppTest already resets the app's own singletons after each test. It nulls the static `instance` of UserPreferences, UserManager, UserDataCache and RongIMManager so the next Application builds fresh ones. Two other pieces of shared state survive. The first is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag turns off on a click and is only turned back on by a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false and every later click is ignored. Flushing the looper at teardown would not help a test that never settles, so I'll force `enabled` to true in `startServer`, before anything else, using ReflectionHelpers.setStaticField.

The second is HttpClient's singleton and its AsyncHttpClient. Requests that fail are retried, and retries against the server that `stopServer` just shut down can keep running into the next test. After `server.stop()` I'll reach the private `client` field through ReflectionHelpers.getField and call `cancelAllRequests(true)` to interrupt them. I'll also add HttpClient to the list of classes whose `instance` is nulled, so the next test builds a new client. Both steps depend on HttpClient having fields named `client` and `instance`, and I still need to check that. The cancel has to come before the reset, because `getInstence()` would otherwise create a new client and cancel nothing. As a check, LoaderRulesTest's counts of requests the server receives should hold in any order, and a click test that runs after another click test should still fire its click.